The activity keeps its JavaScript bridge in a package-private field named just `i`. That name says nothing about what the field holds. The tests reach into this field throughout, so they read as `activity.i.setCurrentLoc(...)` and `activity.i.getWidth()`, which is hard to follow. Anyone who is not already familiar with the bridge has to look up the field declaration to understand these tests. The field should have a descriptive name that matches the bridge class, and the activity and its tests should use that name. Behaviour must not change. The bridge is still registered with the page under "WebAppInterface".

Right now `MainActivity` declares `WebAppInterface i`. In `onCreate` it assigns `i = new WebAppInterface(this)` and passes `i` to `webView.addJavascriptInterface` under the JavaScript name "WebAppInterface". Because the field is package-private, `MainActivityTest` uses it directly. It checks that the registered interface is the same object as `activity.i`, drives back-button behaviour through `activity.i.setCurrentLoc`, and exercises `testAndroid`, `showToast`, `getWidth`, `getHeight` and `setTitles` through it. A one-letter field name is easy to miss in a class this size. It also looks like a loop counter, which makes the tests harder to read than they need to be.

The fix is to rename the field to `webAppInterface`, the lower-camel form of its type. I could add a getter and make the field private. That would change how the tests reach the bridge and widen the change past a rename, and the tests already rely on package access to `webView`, `textView`, `textViewLine` and `loc`. So I keep the field package-private and only change its name. The string passed to `addJavascriptInterface` stays "WebAppInterface", because the page's script probably calls the bridge by that name and changing it would break the page.

Two places change. The activity has the declaration, the assignment and the registration call. The test has every `activity.i` reference. In the test that is the `assertSame` in the setup check, the three `setCurrentLoc` calls in the back-press test, and all the bridge calls in `bridgeServesThePage`, including the call inside the worker-thread lambda. Any other code that touches `MainActivity.i`, such as another class in the same package, would fail to compile after the rename. I still need to search the project for remaining uses before I finish.

The existing tests should pin the behaviour as they are. The `assertSame` check confirms that the renamed field is still the exact object registered under "WebAppInterface". The back-press test still checks that "optionForm" triggers `prevButtonAction()`, that a null location does nothing, and that "mainMenu" moves the task to the back. The bridge test still checks that titles update only after the main looper idles. No new assertions are needed. The tests compiling and passing unchanged in meaning is the proof that the rename is complete.